The codebase has its own small mutable float box, FloatHolder, with a `value` field. It is used by the fling step logic, the visibility animation lambdas, the receipt drawing code, the scroll animation helpers and several coroutine state holders. Kotlin's standard library already ships an equivalent box, so this class duplicates it. Every float that a lambda captures and mutates should use the standard Kotlin reference box instead. That gives one convention across the Java and Kotlin sources. Behavior must stay exactly the same: the same accumulated values, clamping and cancellation.

Right now FlingStep keeps a FloatHolder in its `consumed` field and takes one in its constructor. In the first branch, once the absolute animated value reaches the absolute target, it clamps the value with ComposeHelpers3.clampToLimit, applies the clamped value minus `consumed.value`, cancels the fling, and stores the clamped value. Otherwise it applies the difference and stores the current value. In the default branch it clamps, asks the scroller to consume the difference, and adds whatever the scroller actually consumed to `consumed.value`. The holder exists only so these lambdas can share and mutate one float across calls. That is exactly what kotlin.jvm.internal.Ref.FloatRef does through its `element` field.

I am replacing the type rather than keeping FloatHolder as an alias or subclass. A half migration would leave two box types, and every cast site would need to agree on which one it is. This matters because the holder reaches other code as an untyped Object. SwitchLambda2 casts its `fourth` and `first` arguments, and DispatchingFunction casts `target`. If one site creates a FloatRef while another still casts to FloatHolder, it fails at runtime with a ClassCastException, not at compile time. So every creator and every consumer has to switch together. That covers FlingStep, SwitchLambda2, DispatchingFunction, ActionTask, which seeds 550.0f before drawRow, AnimateFloatSuspend, SuspendStateMachine4, nv8.animateScroll, snapAnimationJob and CoordinatedAnimationJob. Signatures that are still unconverted, such as AppUtilsKt.drawRow's holder parameter, probably need a look too.

Inside FlingStep the change is mechanical. Add the import, retype the field, the constructor parameter and the local, and read and write `element` instead of `value`. The arithmetic, comparisons, cancel calls and CancellationException handling stay as they are. FloatRef starts at 0.0f, like a fresh FloatHolder presumably does. That is worth confirming, because nv8.animateScroll relies on the initial value.

A test should drive FlingStep in both modes. In the first mode it should check that crossing the target clamps, cancels and records the clamped value. It should also check that partial steps accumulate the current value. In the default mode it should check that only what the scroller actually consumed is added to `element`. A build of the whole module with no FloatHolder references left would catch any cast site that was missed.